The background output threads in StreamBuffer print "Output thread N" in a loop, but they die on the first pause or hang there instead of pacing their output. Each loop should run all its iterations, with a short fixed delay between lines, and not crash.

Each of the four output loops in StreamBuffer (499, 630, 168 and 56 iterations) calls a bare wait() after every println. That is Object.wait on whatever "this" is at that point, probably the enclosing Runnable or thread object. Unless the caller holds that object's monitor, wait() throws IllegalMonitorStateException. That is unchecked, so the catch for InterruptedException never sees it and the thread dies after the first line. If the monitor were held, nothing ever calls notify, so the thread would block forever. Either way the loop never does what it looks meant to do, which is print at a steady pace.

I'll use Thread.sleep(100) in all four places. Wrapping each call in synchronized(this) with a timed wait(100) would also work, but there is no signalling partner, so a monitor adds nothing. Sleep is static and needs no lock. It still throws InterruptedException, so the existing catch and printStackTrace stay as they are. An interrupt still only logs and moves on to the next iteration. The same pattern appears across many other classes and is being fixed the same way there. A test should check that a loop reaches its final count without IllegalMonitorStateException, and that it takes roughly 100 ms per iteration.